The test helper that starts the game leaves the process-wide uncaught-exception handler as the previous test's game set it. Each new game's crash handler then wraps an earlier game's handler instead of the host's. As a result, crash tests depend on the order they run in and can report through stale state. The tests also need a way to drive code paths that end in System.exit, because today such a call would end the test JVM instead of letting the test observe it.

Today the helper's start() starts SdkServer, clears AndroidNDKHelper.sent and launches MainActivity. It never touches Thread's default uncaught-exception handler. The game installs its own handler at startup, which probably chains to whatever default it finds. Across tests in one JVM that chain grows: game two wraps game one's handler, and so on. A crash in a later test can then pass through a handler tied to an old activity or old crash info. I want each start to look like a fresh process. So I capture the host's default handler once, in a static field at class load, before any game runs. I restore it in start(), after the server starts and the sent list is cleared, before the activity is built. Capturing it inside start() would be wrong, because by the second call it already holds a game's handler. A test should assert that after start() the default handler is the game's InterfaceAndroid.DefaultExceptionHandler. The crash report test should still see its own roleid.

For exit paths I add a helper that runs a Callable under a temporary SecurityManager. Its checkExit throws a SecurityException whose message starts with "exit", and its checkPermission is a no-op so nothing else is blocked. The helper walks the cause chain, because the exit may be wrapped by reflection or a looper. It returns true on a match and rethrows anything else. It restores the old manager in finally. This relies on the JVM still allowing setSecurityManager, which needs a look for the test runtime.